The shared consent/feedback click listener in the dialog package is out of step with the review code it calls. It still casts its scope argument to an unclear type, `t_2`, rather than the lifecycle coroutine scope that callers actually pass. It also launches the old class-style feedback coroutines, which take a view model and an unused executor, instead of the suspend functions the review package now uses.

The listener should keep its current observable behaviour and read clearly. It should still start the matching feedback coroutine for kind 1 and for the other kind, and then navigate and dismiss the dialog. In the other kind, the third argument becomes the Unity activity.

Right now the listener switches on `kind`. Kind 0 is the item chooser, which I leave alone. In kind 1, it casts `arg1` to `t_2`, a type whose meaning is unclear, and `arg3` to `ReviewPrompt`. It then launches `SetFeedbackEnabledCoroutine(viewModel = viewModel, executor = null)` as the block. The other branch does the same with `FeedbackPrompt` and `FeedbackEnabledCoroutine`. Both branches then call `onNavigate.invoke()` and `dlg.dismiss()` without waiting for the launched coroutine.

The review package is moving to plain suspend functions, such as `setFeedbackEnabledCoroutine`, which logs `logFeedbackDialogClosed(true)`. So the class wrappers and the always-null `executor` are leftovers. The cleanest fix is to cast the scope to `LifecycleCoroutineScope` and use `scope.launch { ... }` with a lambda that calls the function directly. I prefer that to keeping block objects, because it removes the dead `executor` argument and the extra indirection.

In the other branch, `arg3` becomes a `UnityActivity`. Every place that builds this listener with a kind other than 0 or 1 therefore has to pass the activity rather than a `FeedbackPrompt`, or the cast fails at click time. Those call sites still need a look.

`setFeedbackEnabledCoroutine` is being retyped in the same change to take a `FeedbackPrompt`. I need to confirm that passing a `UnityActivity` there actually type-checks. I also need to confirm that the enabled/"set" naming, which flips between the two branches, still sends each branch to the coroutine it should reach. I'll update the KDoc to match.

The ordering should not change: launch first, then navigate, then dismiss, with the coroutine possibly still running afterwards. A test should pin that down. It should show that each non-zero kind launches exactly one coroutine on the given scope with the right argument, that `onNavigate` is invoked once, and that the dialog is dismissed.